The certify screen decides between the photo flow and the face/ID-card flow by reading an unclear field, `b_2.a().c.c`. The SMS login reads a similar field to decide on the new-user password step. These switches should be named, readable settings that are easy to find and change.

Today `CertifyActivity.createFragment` checks `b_2.a().c.c`. When it is true, it builds a `CertifyByPhotoFragment`. Otherwise the account setting picks face or ID-card certification. Nothing in the name says what the flag means, so the comment next to it is the only clue. The same holder also backs `c.d`, which `SmsLoginPresenter` uses for the new-user set-password step. I want a single config object whose switches come from boolean resources, so each switch has a name and its value sits in res rather than in an opaque class. It will be built lazily from the application's resources and kept as a singleton, and the fields stay mutable so tests can flip them.

The fields are plain public booleans, so `CertifyTest` can keep its pattern: set `certifyByPhoto` to false, open the page, and restore it to true in a finally block. The test should still prove that the face fragment comes up when the switch is off. The resource defaults need to match what the old fields held, and that still needs a look. Other callers of `b_2` probably need the same move.